The Robolectric UI tests repeat the same setup boilerplate in every test. Each one first calls loggedIn(USER, PASSWORD) and then home(). Each one checks screen text with the verbose assertTrue(texts(x), texts(x).contains(...)) form. Several files also copy their own navigation and dialog helpers, or import them statically from another test class. The settings tests are one example. I want these tests to read as short user stories that open the dashboard as a given user and check what a screen shows in one line. The shared steps should live in the common test harness. Behaviour under test must not change.

In the settings tests, each of the three cases logs in with loggedIn(USER, PASSWORD) before it fetches the OpenAir home activity. The first case then checks the settings screen twice by calling texts(settings.get()) and passing that result both as the failure message and as the string searched by contains. The same pairing of login and home, and the same assertion form, recur in other test classes. Some classes even import step helpers such as click, type and envelopes from EnvelopeListTest, or define private helpers like city. None of this is specific to the settings tests. It is missing vocabulary in Harness.

I'll have Harness offer home(USER), which logs in and returns the dashboard. I'll also add shows(activity, fragments...), which asserts that the collected text contains every fragment and keeps the full text as the failure message. The envelope tests need the varargs form because they check two fragments at once. I considered leaving loggedIn in place and only adding the assertion helper. The login step is never used separately from home() in these tests, though, so merging the two removes noise without hiding anything. Negative checks, such as the "Reference #" row disappearing, stay as explicit assertFalse on texts. A "doesn't show" helper isn't needed yet.

In this class the change is mechanical. Each test gets its OpenAir from home(USER). The two assertTrue/contains checks on the settings screen become shows calls. The expected strings stay the same: "|Version|3.0.0 (Build 6)|Time entry units|1 minute|" and "|Time entry units|15 minutes|". The choose steps and the AppSettings assertions stay untouched, as does the HTTP-server case and the licences check. Every test class that uses loggedIn/home or the ad-hoc helpers has to move over at the same time. Running the whole suite is what shows that home(USER) still produces a session, since the second test asserts get_oaSessionId is non-empty right after it.